On the football match screen's 情报 (tips) tab, the 有利, 不利 and 中立 lines are hard to read. Each line should carry its category label on the left. The home team's note should sit directly under the home team's name and the guest team's note directly under the guest team's name, all on the same row as the label. Lines should run in order down the page. When a team has nothing for a category it shows "-". This layout needs a regression check against match 3003 as served (Harbour vs Riverside) so it does not silently break again.

The test class already drives FootballMatchActivity against a fake server that answers per path. It has helpers for this: waitFor, shows, Finger.tap and look, and the Screen geometry methods leftOf, top, bottom and withText. For the tips tab the activity needs three answers: the match itself from v5/match/match, the summary from v1/tips/3003 and the list from v1/tips/list/3003. The served fixture for 3003 has named lines for every category. One side of 不利 is empty and should show "-". That makes it a good case for checking alignment when one side has no text.

The issue is about layout, not data. Each 有利/不利/中立 line must have its label at the left, and each team's note must line up under its team's name. I want one test that pins all of this down by geometry. Checking that the strings are merely present would not catch a note drifting out of its column.

To reach the page, I wait until the SlidingTabLayout has tabs, then scan for the tab whose title equals score_about_match_info, and tap it with Finger.tap rather than setting the pager directly. The ViewPager keeps neighbouring pages alive, so I pick the child whose left edge equals the pager's scrollX and which shows "First-choice keeper suspended". That way I am measuring the visible tips page and not an offscreen one. I read tv_host_team_name and tv_guest_team_name from that page. Asserting their joined text is "Harbour Riverside" confirms the right match loaded before any positions are compared.

For each of the three lines, in order, I check four things. The label ends at or before the left of the home note. The label's top is not above the previous line's bottom, starting from the bottom of the host name, which fixes the order down the page. The home note's left equals the host name's left, and the guest note's left equals the guest name's left. Both notes share the label's top. I use exact equality for the columns because "stands under its name" means the same left edge. After each line I advance the bound to the taller of the two notes. The "-" entry for 不利 goes through the same checks, which catches a collapsed or missing placeholder.

The test runs in native graphics mode so that measured bounds are real, and it calls look to record a "fb_tips" screenshot for review. The assertion messages print the label view and the compared left edges, so a failure reads as a position. No other code file changes here. If the layout does not meet these checks yet, the fix in the tips adapter or layout will probably follow separately.